PartSeekView inflates its own layout and its list item layout from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they can make the view inflate the wrong layout or crash. It should refer to its layouts by name.

Right now PartSeekView's init block calls inflate with the raw integer 2131492974. Its adapter's onCreateViewHolder inflates 2131492967. Both are literal resource IDs. They only hold for one particular build's R table. Once the resource set changes, they can point at a different layout or at nothing. The rest of the class already uses symbolic references, such as R.id.tv_title and R.id.tv_subtitle. So the fix that fits is to use R.layout constants here too, not some lookup like getIdentifier by string.

I map the view's own layout to R.layout.view_part_seek_4 and the item layout to R.layout.view_part_seek_3. Those names are unclear, so I still need to check that each layout file exists in res/layout. The view layout must contain tv_title, tv_subtitle and the other IDs that findViewById expects. The item layout must contain whatever the ViewHolder binds. A test should inflate PartSeekView and bind one adapter item, and confirm that each lookup returns a non-null view.